The material library screen's view model is out of step with the names now used by the material repository and the asset model. Its calls for paged asset queries, deleting and moving content, and saving uploaded files, and the mapping that builds asset items, still use the old argument and property names. The module no longer compiles. I want these calls and the mapping to use the current names, with no change in behaviour: the same pages, status filters, delete and move semantics, and upload payload as before. Until then the material library, and the app with it, cannot be built.

Right now MaterialLibraryViewModel calls `repository.queryMaterialAssets` with `pageNo` and `pageSize` in two places. One is the failed-record count, page 1 of size 1 with status 2. The other is the main list load with statuses 0 and 1. It builds `MaterialAssetModel` with a `fileUrl` property. It calls `updateMaterialContent` with `contentIds`, plus `deleteFlag = 1` for deletion or `oldGroupId` for a move. The upload path hands `uploadFileResponse` to the save call. All of these are named arguments, so they break as soon as the repository and model declare different parameter names.

The repository and model probably now use names that mirror the backend fields: `current`/`size` for paging, `ids`, `isDelete`, `originGroupId` and `fileUploadVOS` for content updates and saves, and `url` on the asset model. Sibling view models are being brought in line with a matching rename of `initiateRequestWithReceivedSuccess` parameters to `block`/`onSuccess`/`onError`. This file passes those three lambdas positionally, so that rename probably doesn't affect it. I only need to fix the named arguments and the model property. Keeping named arguments, and not switching to positional ones, keeps each value visibly tied to its meaning. That matters with two `Long` ids (`groupId` and the origin group) sitting side by side in the move call.

The mapping must stay one-to-one. The page number goes to `current` and the page size to `size`. The delete marker stays `1` under `isDelete`. The current group's id is still sent as the origin group so the item is moved rather than copied, and I'll update the comment that names the field. The failed count still asks for page 1, size 1, status 2 and reads `total`. The list still filters on 0 and 1, so failed records never appear there. The upload result passed along is the same `uploadRes.second`. I'm only renaming the model's URL property; the status mapping (0 to REVIEWING, otherwise NORMAL) and the video/image detection from the local media stay as they are.

Other callers still need a look. FailureRecordViewModel passes `queryMaterialAssets` arguments positionally, so only the parameter order matters there, and I should confirm the order didn't shift. Its `FailureRecordModel` construction is also moving to `url` and `localMedia`. Any screen or adapter reading `fileUrl` from `MaterialAssetModel` will need the same rename.

A test should pin down the request values rather than the names. Loading the failed count should query page 1, size 1, status [2]. A list load should pass the current page and size with statuses [0, 1]. Delete should send the selected ids with the delete marker 1 and the current group. Move should send the target group and the current group as origin. A mapped asset should expose the file URL under its new property.